The fields of the shared analysis result have names that do not match what they hold: a file length sits in a "timestamp", the date range in a "fileName", the word counts in "hourCounts". This misleads anyone reading the activities or charts. Fields should be named for their contents, with behaviour unchanged.

In `ResultActivity` the interstitial check compares `chatResult.timestamp` against 3000000, but `MainActivity` fills that field from `chatFile.length()`. So the limit is really on file size. The same mismatch runs through the header setup: `title` reads `chatResult.chatName` (the analyzer's title), `period` reads `fileName` (the analyzer's date range), and the activity's `chatName` reads `sourceName` (the path). In `ChatStatsFragment`, `wordCounts` feeds the weekday chart and `hourCounts` feeds the top-words list. Adding comments only papers over this. Renaming the `ChatResult` fields to match the analyzer's names (`fileSize`, `title`, `dateRange`, `path`, `dayOfWeekCountMap`, `wordCountMap` and so on) makes the assignments in `MainActivity` line up one to one.

This is a pure rename, so behaviour must not shift. The `<= 3000000L` comparison stays as is. `reset()` still clears the same fields under their new names, and its doc comment needs the new wording. Every reader has to move in step: `MainActivity`, `ChatStatsFragment`, the share text, probably other fragments, and tests such as `AnalysisJobsTest`, which should now check `ResultHolder.instance.title` while `result.period` stays unchanged.